The cloud album screen depends on helper classes with vague, numbered names such as AlbumItemClickListener2, CloudAlbumLoadCallback2, AlbumLoadCallback2, CloudAlbumAnimationListener2 and AlbumItemLongClickListener2. The names do not say what each helper does, so readers keep opening the class to find out, and they are easy to mix up with near-twins like AlbumItemClickListener. Each helper should carry a name that states its role. Behavior must stay exactly the same.

CloudAlbumFragment wires several package-private helpers by numbered names. The item click listener is AlbumItemClickListener2, and it sits right beside AlbumDownloadClickListener for selection. The callback passed to GroupDownloadDialog is CloudAlbumLoadCallback2, although its doc says it resets menu and list after the operation, which here is a download. The page loader passed to loadAlbumPage is AlbumLoadCallback2. The listener for the multi-select menu hide is CloudAlbumAnimationListener2, whose doc says it listens for the end of that hide animation. The adapter's long-click handler is AlbumItemLongClickListener2, next to AlbumItemClickListener. The "2" suffix says nothing, and the adapter's pair of names is easy to confuse. I'll rename by role: AlbumCheckClickListener, CloudAlbumDownloadCallback, AlbumPageLoadCallback, CloudAlbumMenuHideListener and AlbumCoverLongClickListener.

This is a pure rename. I could also merge or restructure these helpers, but that would mix behavior risk into a naming cleanup, so I leave that out. Each class file moves along with its class name, and its constructor gets the same new name. Other holders of these types need updating too: AlbumReloadCallback stores its parent as the page-load callback, ClearAlbumViewsRunnable stores the menu-hide listener, and CloudAlbumAdapter's field uses the long-click class. I still need to search the whole project for any leftover reference to the old names. Nothing is meant to change at runtime, so a clean compile plus a manual smoke pass should cover it: item click, download, paging, and leaving multi-select.